The onboarding click listener still depends on the project's own null-check helper and callback interface, while the neighbouring listeners are moving to the standard Kotlin runtime equivalents. Keeping one listener on the old types leaves two ways of doing the same thing, and the dialog's callback may no longer match the declared type. Separately, the create-account detail screen sends users to the CROWN destination, while sibling screens send them to MY_CROWN. This listener should use the same runtime types as the others, and it should send create-account users to the same crown screen as everywhere else.

The listener switches on actionId and casts target to the matching screen. Case 0 checks the onboarding activity, tracks a close with Destination.ON_BOARD and then finishes the activity. Case 1 reads the ShareMoreBottomSheetDialog's callback and, if it is set, invokes it with ShareAction.DISCONNECT. The comment says the dialog is dismissed either way. Case 2 sends CompatibleBrandListFragment to EmptyNavigation. The default branch sends CreateAccountDetailThreeFragment a NavigateToEvent for Destination.CROWN. Every branch first calls checkNotNullParameter with "this$0" through common.KotlinIntrinsics.

There are two issues. First, the helper imports. dialog.callback is most likely declared on the Kotlin side as a one-argument function, so from Java its type is Function1. Holding it as the project's ActionCallback only works while that interface lines up with the field. Second, the destination. RedOnboardClickListener navigates to Destination.MY_CROWN, so CROWN here is probably stale or the wrong target.

I could keep common.KotlinIntrinsics and ActionCallback as thin delegates to the runtime types. That would preserve a parallel layer that the sibling listeners are dropping in the same pass, so I will point directly at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The call sites keep the same method names and the same "this$0" message, so behaviour should not change. Function1 is used raw, so invoke takes and returns Object. Passing the enum value still works, and the result is ignored as before. The null check on the callback stays, so an unset callback still skips the invocation. The ON_BOARD tracking stays ahead of finish().

Other code also has to move: the other listeners need the same import swap, OnClickAction needs the same CROWN to MY_CROWN change, and any remaining uses of common.KotlinIntrinsics or ActionCallback need a look before those types can go away. I also still need to check whether Destination.CROWN has any other callers.

A test should check that the default branch emits a NavigateToEvent carrying MY_CROWN. It should check that case 1 with a null callback does not invoke anything and with a set callback passes DISCONNECT exactly once. It should also check that case 0 records the ON_BOARD close before the activity finishes.